In CategoriesActivity, the category preview image is loaded through Glide using unclear helpers (`g().c()` and `h_2.b()`). These are hard to read and easy to misuse. The call should use Glide's own public option and transition APIs so the center-crop, placeholder and cross-fade behaviour is plain. The same clean-up is under way in neighbouring screens.

Right now the preview load builds its request options with `g().c().placeholder(R.drawable.img_profile)` and sets its transition with `h_2.b()`, imported from `q3.g` and `j3.h_2`. Reading it, `g` is probably RequestOptions, `c()` is probably centerCrop, and `h_2.b()` looks like the drawable cross-fade factory. Nothing says so, though, and anyone touching this code has to guess. Sibling files are moving to the named Glide APIs, such as `DrawableTransitionOptions.withCrossFade()`. This screen should match them so the same concept is not spelled two ways.

I'll import RequestOptions and DrawableTransitionOptions. Then I'll write `RequestOptions().centerCrop().placeholder(...)` and `.transition(DrawableTransitionOptions.withCrossFade())`. The placeholder drawable and the `into(binding.previewImage)` target stay as they are, so the intended look should not change. Before deleting the old imports, I still need to check that no other code in this file uses them. A quick manual or screenshot check should confirm the preview still crops to the centre, shows the profile placeholder and fades in.